The image poll choice editor looks up its child views by raw integer resource ids such as 2131429559 and 2131429560. The same views are reached in several places: the add-image button, the action button, the text field, the preview container and the preview's corner view. A reader cannot tell which view each number refers to, and if the resource table is regenerated the numbers can go stale with no compile-time warning. I want every view lookup in this adapter to use named ids, so the code is readable and cannot silently point at the wrong view.

Today ImagePollChoiceAdapter reaches into the inflated poll option editor with bare integers. When creating a view holder it inflates one of two layouts, 2131624637 or 2131624639, depending on useAltStyle. It then finds the preview container, the add-image view, the action button and the text field by numeric id, and attaches EditorClickListener instances with selectors 8 and 9 and an EditorTextWatcher with selector 12. If a preview exists, it copies the action button's content description, but only when the preview has one. It also zeroes the end margin on the preview's corner view. On bind, the add-image view is visible when the option has no image and gone otherwise, and the EditText gets its hint and text. On recycle, the option is cleared before the text is reset to empty.

The problem is only legibility and robustness. 2131429558 appears three times, and only context tells you it is the add-image button. 2131429560 appears three times for the text field. A typo in one of these numbers would still compile and would fail only at runtime, as a null from findViewById or a ClassCastException. Symbolic references fix both: the name says what the view is, and a missing id becomes a build error.

I'll map each number to a name that describes its role: image_poll_choice_preview_container, image_poll_choice_add_image, image_poll_choice_action_button and image_poll_choice_text. The corner view inside the preview gets image_choice_preview_corner_view, since it belongs to the preview layout rather than the poll choice editor. One alternative is caching the looked-up views in fields, because the same view is found repeatedly. That would change lifecycle behaviour across recycling, and it is a separate refactor. I'm keeping the lookups exactly where they are and changing only how the id is written. The layout numbers 2131624637 and 2131624639 stay as they are for now. This pass is about view ids, and the layout names still need to be confirmed before touching them.

Edge cases to watch: each name must resolve to the same value the literal had. If an id is declared in more than one layout, the R entry must be the one these layouts actually use. The behaviour around the nulls must stay as it is. The actionButton null check still guards the content description copy. The corner view lookup still assumes the view exists, as it does now. The bind path's visibility values 0 and 8 are left untouched.

This belongs to a wider sweep. Other call sites do the same thing: DispatchingConsumer3's upload frame and builder container, the cinematic stub and its image views in SwitchingFunction3, PanelLayoutUtils' header containers and close button, the trim editor views in MappingFunction, the theater frame lookup in MultiCaseTriFunction, and the badge overlap anchor in LayoutChangeListener. All of these should move to named ids at the same time, so the ids resolve from one place. The R class import and the id declarations in the resource XML need to be checked so the names actually exist.

For tests, the meaningful check is that binding still finds the right views. Create a holder in both style variants. Bind an option with an image and confirm the add-image view is gone; bind one without an image and confirm it is visible. Confirm the text field shows the option's hint and text. Confirm that recycling empties the text with no option bound. If a preview is present, check that the corner view's end margin is 0 and that the content description is copied only when the preview's action button exists.